The recharge API contract in pay.api declares its two calls as returning an unclear type, e_2, which does not match the rx Observable the finance module's implementation returns. The recharge screen's data layer therefore cannot be wired together. The interface should describe the real reactive type so that the implementation and data source build against it.

Today RechargeApi declares getRechargeInfo and getWechatOrder as returning e_2 wrapping RspNvwaDefault. ReChargeApiImpl already returns rx Observable from HttpWorkerWrapper.post. It also names its order method getWechatOrderDetail, so it cannot satisfy this interface. HttpRechargeDataSource chains opaque methods (c, k, b) on e_2 and posts into v_2 through a. None of this reads clearly or lines up with the rx code it wraps. The simplest fix is to make the interface speak rx.Observable directly. Wrapping or adapting e_2 would only keep an unclear type alive for no benefit.

Alongside this, ReChargeApiImpl needs to import pay.api.RechargeApi and rename its override to getWechatOrder. Its parameter name, levelId, differs from the interface's leverId, which Kotlin probably only warns about. The data source should switch to doOnNext, filter and subscribe, with MutableLiveData.postValue. A test should check the data source's existing behaviour: a loading state before recharge info arrives, an error with errorCode for failed orders, and an error carrying only the message when an exception is thrown.